The coroutine task class that carries many small suspend bodies under one byte tag does not build against the Kotlin standard library, kotlinx.coroutines and AndroidX that the app ships with. It uses names those libraries do not provide, such as a `Producer` type, `Dispatchers.DEFAULT`, `EmptySet.EMPTY` and `CollectionsKt.toLinkedSet`. Several of its imports are missing. It also refers to call-log, lookup and state types by names the rest of the project no longer uses. The class should compile and link against the real library APIs and the current project types, and every tagged body should keep its behaviour.

Today the class reaches for several things that are not real library members. Tag 0 casts its argument to `Producer[]` and launches one `ProducerTask` per element. Tags 1 and 6 read `Dispatchers.DEFAULT` into a local. The language-gathering bodies dedupe with `CollectionsKt.toLinkedSet`. The preferences check compares against `EmptySet.EMPTY`. None of these match what the Kotlin stdlib or kotlinx.coroutines expose to Java callers. The file is also missing imports for `Function2`, `Unit`, `CoroutineScope`, `Continuation`, `ObjectRef`, `MutableState`, `State`, `Job`, `CoroutineDispatcher` and the others it already names. Sibling classes such as `Dispatcher2` and `ActionHandler2` have the same issue, with `Unit.a`, `Producer` and `MutableStateRef`, so I expect to bring them along in the same sweep.

I want the real Java-facing names, not thin local wrappers that keep the old names alive. A `Producer` is just a no-argument function, so `Function0` is the right type for both the create cast and the loop. `Dispatchers.Default` is a Kotlin property, and from Java it is reached through `getDefault()`. That local is never used, because the launch passes `IoDispatcher.INSTANCE`, so dispatch behaviour does not change. The singleton empty set is `EmptySet.INSTANCE`.

For deduplication I'm choosing `toMutableSet`. For an Iterable it builds a LinkedHashSet, which should keep first-seen order. Order matters in tag 13. Country languages come first, then keyboard languages, then system locale languages, and the final distinct pass must not reshuffle them.

The stdlib helpers return `List`, not `ArrayList`, so the locals for `combined` in tag 13 and `ids` in tag 18 become `List`. `ids.add(...)` still works on the mutable list `toMutableList` returns. Because `ids` is a fresh copy, the entry's own `groupedIds` is still left untouched.

On the project side, the repository type used by tags 18 to 20 is now `ContactsCallLogModel`, and the lookup result is `LookupResult`. I'll update the `create` casts and the `invokeSuspend` bodies together, since a mismatch between them would only fail at runtime as a ClassCastException. In tag 17, the "nothing loaded yet" test now reads the `entry` of a `CallDetailState` from `viewModel.callState` instead of `value` from `countState`. The intent stays the same: launch only for a non-null entry, and only while no entry is set. In tag 9 the comparison field is `version` rather than `value`, and the `<=` bound stays as it is. A receiver that is not a `ComputeResult` still falls through to `i != 0`.

The edge cases to keep are small. An empty phone number still returns an empty lookup result without querying, and the cursor handler still fills `ref.element`. An empty id list in tag 19 still makes no delete call. The `EmptySet.INSTANCE` identity check is only a shortcut. An empty set that is not the singleton still falls through to the `isEmpty` guard, so both paths give the same answer.

Tests should first confirm that this class compiles together with the sibling files. Beyond that, they should pin down the following:
- The combined language list has no duplicates and keeps country, then keyboard, then system order.
- A delete in tag 18 covers the grouped ids plus the entry's id, and leaves `groupedIds` unchanged.
- An empty number yields an empty `LookupResult` without touching the resolver.
- Tag 9 returns true at equal versions.
- Tag 0 launches exactly one task per supplied `Function0`.